Several control-panel and item behaviours are missing or unproven. When an item-use request fails on the network, pressing reconnect does not carry the use out, so the player can lose the action and the list can stop responding. A timed item in use has to survive an app restart, show its remaining time, and end when time runs out. The panel should redraw when a bonus starts and when it ends. The camera button should save a picture of the screen only while the camera setting is on. Each of these needs a test so it stays fixed.

Today `useItem` in this test class does three things in one go. It taps the item's row in the list, presses the use dialog's first button, and then waits for the item-success dialog. That final wait assumes the request always goes through. The lost-network case needs the same tap and press but must then wait for the network dialog instead. So I split out a `tapUse` helper that only taps and presses, and `useItem` calls it and then waits for success. Likewise `carried` only searches the carry list. I'm generalising it into a `find(list, type)` helper so I can also look things up in the using list.

That matters for the existing bonus-cut test, which takes `getUsingItemList().get(0)` and trusts it to be the bonus cut. Once other timed items can persist or be restored, position zero is not guaranteed. Looking the item up by `ITEM_TYPE_BONUSCUT` is the robust form.

On the controller side, `requestTransUseItem` builds the USE_ITEM request inline and, on error, only runs `netLookDialogRunnable()`. Nothing keeps the request, so reconnect has nothing to resend. The fix is to remember the failed request when the error runnable fires and send it again on reconnect. I'd rather do that than have the list re-issue the use itself, because the controller already owns `_useItemListener`. A resend through the same listener lands in the same success path. I probably also need to check how the reconnect handler clears the remembered request, so it isn't sent twice. I also need to check that the item list's tap guard is released after the failure; otherwise the list stays dead.

The network test reads the port from the `gp.server` property, destroys the server and waits for it to exit. It then taps a SET_MAX ticket and waits for the network dialog. It restarts the server on the same port and clicks "再接続". It then expects the success dialog and `setting=6` in the save string. To check that the list still answers, it uses the success dialog's second button to reopen the list and taps the morning item. It asserts that the use dialog appears, then cancels.

For restart persistence, I use AUTO_NONSTOP, dismiss the success dialog, finish the driver and build a fresh `SimulatorDriver`. The item must be back in the using list, and `getItemState(GPItemGenre.AUTO)` must report using. Its row's time text must read "残り 30 分". After closing the popup, I push the limit time into the past and play one game. The item should then leave the using list, and the save string should show `auto_play=4`. This only works if the controller can begin an item without a per-type state argument, deferring the start to reel stop. The restored items go through that path.

The panel-redraw test takes a `ShadowView` of the control panel, idles the looper and clears the invalidation flag. It plays until the bonus state leaves NONE within 400 games, and asserts an invalidation. It clears the flag again, plays until NONE within 20, and asserts again. The camera test counts files in the app-named folder under the external Pictures directory. It taps the panel at (680, 20) with `camera` off and expects no new file. With the setting on, it waits for exactly one more file and checks that a file there is non-empty. The panel needs a camera button rectangle and image, and a capture path that writes the file.